When a drag and drop session begins, attached drop targets are never offered the session. Each one only has its current target cleared, and the "handled" flag is never set. So no target can accept a drag, the drag and drop manager never learns which nodes are interested, and drops go nowhere. Each attached target should be asked whether it accepts the starting event. Accepting targets should be registered with the owner's manager, and the session should be reported as handled.

Today, the kind 1 branch of the traversal visitor handles each DropTargetNode in the same way. If the node is attached, it logs an error when currentTarget is already non-null, sets currentTarget to null, assigns state.enabled to itself (a no-op), and continues the traversal. Detached nodes skip their subtree. The constructor already receives the dispatcher and the target, but it drops both. The visitor therefore has no start event to pass on and no owner to reach the drag and drop manager. That is the root cause: the information never reaches invoke.

I'll keep the dispatcher and target as fields, startEvent and owner. For an attached node, I'll set currentTarget from target.onDragAndDropStart(startEvent) and treat a non-null result as acceptance. An accepting node is registered through OwnerLookup.requireOwner(owner).getDragAndDropManager().registerNodeInterest(target). The flag is OR-ed with acceptance, so once any target accepts, the result stays true even if later targets decline. I'll keep the existing error check, because it has to look at currentTarget before it is overwritten. Traversal still continues into children, so nested targets also get the offer. The other kinds of this visitor probably don't use the new fields; I still need to check that.

Tests should pin down several behaviours. A declining target leaves the flag unchanged and is not registered. An accepting target is registered exactly once and sets the flag. Mixed trees end with the flag true. Detached subtrees are still skipped.